The course comment presenter names its parameters in a way that no longer matches what callers pass. Comment loading, refreshing and load-more are treated as if they took a product class id and a page index. The comment list is actually fetched by course id, the id of the last comment already shown (empty for the first page) and a page size. The teacher and courseware score calls look as if they take a user id and a ware id, but both are keyed by the course. The presenter's names and comments should describe what is really passed, so callers stop wiring in the wrong values.

Today the three list methods, loadCourseComment, refreshCourseCommentList and loadMoreCourseCommentList, take courseId, productClassId and pageIndex. Each returns silently when pageIndex or courseId is null, and otherwise forwards all three values in that order to mModel.loadCourseCommentList. Only loadCourseComment calls mView.showLoading first. The explanatory comment says productClassId may be null and is passed through. teacherEvaluateScore takes a userId and wareEvaluateScore takes a wareId, and each forwards that value with the score to the matching model method after mCreateView.showLoading.

The trouble is meaning, not mechanics. The comment list pages by cursor: the second value is the id of the last comment the client already has, and the third is how many comments to fetch. Calling these productClassId and pageIndex invites a caller to pass a class id and an incrementing page number, which would fetch the wrong slice or repeat pages. In the same way, userId and wareId suggest the caller should supply something other than the course, when the course id is the key for both score calls.

I'm going to rename the parameters to lastId and pageSize, and both score parameters to courseId. I'll also rewrite the comment to say that a null course or page size makes the call a no-op, and that lastId may be null for the first page and is passed through. I'm keeping the parameter order and the Integer and Double types. That keeps the null guard on the same third argument and keeps the forwarding identical, so runtime behaviour does not change and callers still compile. I could reorder the arguments or add a separate first-page method, but either one would ripple into the contract and every caller for no gain. The model and contract interface probably still use the old names or positions, so they need a look to confirm their parameters mean the same thing. Callers in the activity or fragment also need checking to make sure they pass a last-seen comment id and a fixed page size, not a page counter. Renaming at those layers would be a good follow-up.

On edge cases, the guard means a null pageSize or null courseId returns before any loading indicator or model call. A null lastId must still reach the model, because that is how the first page is requested. That matters for refreshCourseCommentList, which should probably be called with a null lastId. loadMoreCourseCommentList should be called with the id of the last item shown. The score methods have no null guard, and I'm leaving them that way.

A test should pin down several things. For each list method, a null pageSize or a null courseId produces no showLoading and no model call. A null lastId with valid courseId and pageSize reaches mModel.loadCourseCommentList unchanged. The three arguments arrive at the model in the order courseId, lastId, pageSize. The results go to the right view method: refreshCourseCommentListView for refresh and getMoreCourseCommentListView for load-more. Both score methods should forward the course id and score unchanged and report the callback result through afterTeacherEvaluateScore or afterWareEvaluateScore.